When a document is opened and a layer's file cannot be found, the layer is dropped silently, and the user is never told. Missing files should be named alongside the other missing media. Closing a document should also stop, not discard changes, when the user dismisses the save prompt or the prompt runs out of memory.

In the layer-loading loop, a ReaderError is swallowed by an empty catch, so that layer simply disappears. WriterError messages are already gathered into err and shown together in one "MissingMedia" message after the loop. I'll do the same for ReaderError: append the layer's "original_name" from fileList[ktmp] plus a newline to err, so the missing layers appear in that message. I still need to check that the name lookup with false cannot throw or return null in a way that breaks the concatenation.

On close, askSaveChanges maps the dialog result: 0 saves, 1 discards, 2 cancels, and the default branch, which is -1 when the dialog is closed, returns false. That lets the close go ahead and unsaved edits are lost. The default should return true, and the comment should say that it cancels. Likewise, an OutOfMemoryError caught around askSaveChanges currently falls through to closeDocument, so it should return true and keep the document open. Tests: a dismissed dialog keeps the document open, and a missing layer file shows up in the missing-media message.